The "clear all" action on the notifications screen only deletes the entries captured when the screen was created. Any matching to-do that arrives after the screen opens survives the clear. Clearing should remove every current matching notification, respecting the inventory-only filter for low-stock alerts.

Right now the clear-all handler copies the `notifications` list into a snapshot and calls `DataStore.deleteToDo` on each entry. That list is filled once in onCreate, so it reflects what matched at creation time. Anything added to the store afterwards is missed, and the user sees leftovers after pressing clear. The fix is to build the snapshot from `DataStore.getToDos()` at click time. I apply the same filter the screen uses: when `inventoryOnly` is set, keep only tasks whose name starts with "Alert - Low"; otherwise take everything.

I keep the separate snapshot list because `deleteToDo` may mutate the underlying collections while I loop. I still need to check that the onCreate filter really matches this one. The field comment should also change, since `notifications` no longer defines what gets deleted. A test should add a matching to-do after creation, clear all, and assert it is gone. It should also check that non-alert tasks survive when `inventoryOnly` is true.